The exam reading screen's popup menu has a night-mode entry, but no test covers it. The existing menu test checks only that the font-size button enlarges question text and that share opens a chooser. Tapping the night entry should switch the app into night mode, and a test should hold that in place so a regression in the reading menu's night toggle is caught.

The ReadingMenuTest case currently named theFontSizeChangesTheQuestionsAndShareSendsText opens ExaminationActivity for exam 11, volume 1. It opens the real_examination_menu_e popup and clicks txt_big, then asserts the content text size is 18sp and that book_fontSize in StaticData.sp is 18. It then reopens the menu, clicks popup_layout_share and inspects the chooser intent. The popup also has a popup_layout_night entry that nothing exercises. Rather than write a separate test that opens the same activity again, I'll fold a night-mode step into this one and rename it fontSizeNightAndShareFromTheMenu, since it now covers three menu actions.

Between the font-size check and the share step, I reopen the menu through the same menu helper and click popup_layout_night. Then I assert that NightModelManager.getInstance().isCurrentNightModel(a) is true, which means importing NightModelManager. I'm not sure whether the toggle recreates the activity or persists anything. The share step afterwards still uses the same activity reference, so if share breaks after the toggle, that needs a look. Asserting on the manager's state pins down the result the user sees without tying the test to a specific theme resource.